The battle stage keeps several shared images whose field names say nothing about what they hold. The sheet loaded from "/glamor/effect.png" sits in a field called panelImage7. The 24x24 tile drawn over a waiting unit's head is stored in backgroundImage2. A sprite drawn under one unit type is stored in background. Anyone reading the battle units has to trace each load to learn what the image is, and the names wrongly suggest panels or backgrounds. These fields should be renamed after their contents across every unit that uses them. Loading, drawing and release behaviour must not change.

Right now every battle unit reaches into the stage for shared images through fields whose names are misleading. In this class, reset checks whether stage.panelImage7 is null and, if so, loads "/glamor/effect.png" into it. The paint path draws an effect frame from that same field using BattleScreen.effectFrames. release sets the field back to null, so the next reset loads it again. The waiting pose draws a 24x24 tile above the unit's head from stage.backgroundImage2 for the first few delay ticks. Nothing about "panel 7" or "background 2" tells a reader that one is the glamor effect sheet and the other is a charge indicator.

The cause is just naming, so the fix is also just naming. I'll rename panelImage7 to glamorImage, after the directory its sheet comes from. I'll rename backgroundImage2 to chargeImage, since it is the little flashing tile shown while a unit winds up. In EnvokerUnit, the stage's background field is drawn centred under the unit when showEffect is set. That is really a shadow, so it becomes shadowImage. I'm not changing the lazy-load-if-null pattern. I'm also leaving release clearing the shared field from every unit, even though that looks wasteful. Those are behavioural questions, and mixing them into a rename would make both harder to review.

Because these are fields on the stage class, the rename has to land everywhere at once or nothing compiles. That means the stage's field declarations and wherever the stage itself loads chargeImage and shadowImage. It also covers BattleScene, MagicUnit, battleActive and EnvokerUnit. Comments that mention the old names need updating too. battleActive's doc comment on release and its notes on poseIndex and drawBack both refer to panelImage7. Any other units sharing these fields probably follow the same pattern and need the same treatment, so I'll search the project for every remaining reference to the three old names.

The edge cases are about keeping the null-based reload intact. release must still null the same field that reset tests, or a unit would draw from a stale or missing sheet. The loadImage call must pass the renamed field as its first argument, as it did before. The drawTile calls must keep their coordinates and their frame argument, delay/2%2.

There's no logic to test beyond compilation. Still, I want a check that one battle unit's release followed by another unit's reset reloads the effect sheet rather than drawing from null. I also want the waiting-pose charge tile to still appear while delay is below 4. A quick run through a battle with effectFire set and one without would confirm that nothing visual moved.